The shared helper that starts a navigation argument map has a one-letter name, so screens that open tag, date and category selection read poorly. It should get a name that says what it does, with no change in behaviour.

Many click handlers and observers build their navigation arguments by calling `a_2.u` with one key and value, such as "target" with the event target or "category" with a category label. They then put more entries on the returned `HashMap`, such as "selectTags", "currentDate" or "billCategoryId". The calls suggest that `u` probably returns a fresh map holding that single pair. The name is unclear, and the container class name gives no hint either, so a reader has to open the helper to understand each call site.

I prefer a rename to a descriptive name over replacing each call with an inline `new HashMap` plus `put`, because that would touch much more code and risk small differences. The rename has to cover the definition and every caller, including files that import `a_2` directly. A similar unclear helper elsewhere, the one that unwraps an account `Optional`, can take the same treatment. A build, plus a check that the argument bundles still carry the same keys, should be enough to confirm that nothing changed.